The Vlion reward-video adapter is hard to read. Its readiness flag is called isRead, which looks like a typo for the isReady() it controls. The two maps in loadAd are just map and map1. The price callback argument is v. The bidding flag is isRRWin. The showAd maps are rule and map. A few log and error strings are split into needless concatenations. The sibling interstitial and splash adapters are being tidied the same way, so this one should use the same clear names. Behaviour, log output and error text must not change.

Today this adapter keeps a public boolean isRead next to isRender and isShow. loadAd resets all three to false once it builds the VlionRewardedVideoAd. onAdLoadSuccess sets isRead to true after notifyWinPrice and callLoadBiddingSuccess, and just before callLoadSuccess. isReady() returns true only when the ad object is non-null and isRead is set. The logic is fine. The trouble is the name: isRead reads like a misspelling, and the class comment even has to explain that it gates isReady(). Calling the field isReady lets the comment simply describe it. Java allows a field and a method with the same name, so isReady() can return the isReady field with no ambiguity.

The parameter names are the other cleanup. In loadAd, the placement id comes from map1, and the comment above that read mentions map1 too. I'll rename the two maps to configs and priceFloor, as the interstitial and splash adapters now do, and update the comment so it names the right variable. The rest stays exactly as it is: a null map or a non-String value still throws inside the try, and the outer catch still reports it as a load failure. In showAd, the maps become options and params, matching the reward adapter on the other network. onAdLoadSuccess takes price instead of v, and notifyBiddingResult takes win instead of isRRWin. Both are only used locally, so their log lines and the String.valueOf conversion behave the same.

The string tidy-ups are "onAd " + "loadCustomNetworkAd", "catch " + "TT loadAd error ", and "catch " + "TT presentVideoAd error ". Each merges into one literal with exactly the same text. The emitted logs and WMAdapterError messages stay byte-for-byte identical, so anything matching on them is unaffected. The error codes stay the same too: ERROR_AD_ADAPTER_LOAD, ERROR_AD_ADAPTER_PLAY, and 80000 for an empty slot id.

The one risk is that isRead is public. Anything outside this class that reads or writes it will stop compiling. I still need to search the project for references to isRead on this adapter and update them. The interstitial adapter's field was private, so it is less exposed, but its renames go in alongside this one. A rename is better than adding isReady and keeping isRead as an alias, because two fields could drift apart and leave isReady() reporting the wrong state.

The call order in onAdLoadSuccess stays the same. The flag is still set after the bidding callback and before callLoadSuccess, so the aggregator already sees isReady() as true when it gets the success callback. If notifyWinPrice or callLoadBiddingSuccess throws inside the try, the flag stays false, just as it does now. In notifyBiddingResult, a win still calls notifyWinPrice on a non-null ad, and a loss is still only logged.

A test should check that isReady() is false before any load and false again after a new loadAd resets the flags. It should be true only after onAdLoadSuccess runs on a non-null ad. An empty placementId should fail with code 80000, and a missing map should fail with the adapter-load code and the same "catch TT loadAd error" prefix. The price string passed to BidPrice should be the decimal form of the double. notifyBiddingResult(true, …) should reach notifyWinPrice, and false should not.